In-app web pages open in two different web screens. The about page, the invite-friends page, the user service agreement, loan product links, text ads on the home screen and push notifications open in WebActivity. Other links already open in NormalWebActivity. All of these should open in the same web screen, NormalWebActivity, so they look and behave alike. The masked phone number shown on the mine page should be formatted by the same user-data helper used elsewhere, not by a separate general utility.

In the mine fragment, the about-us entry and the invite entry for logged-in users both start WebActivity with a "url" and "title" extra. Banner and other entries already use NormalWebActivity, which is imported in the same file. The same split shows up elsewhere. The home fragment routes type-0 text ads to WebActivity where the image ads use NormalWebActivity, and its comment says so. The login agreement link, the invite dialog, loan detail for is_brs 0, and the GeTui push handler for type "1" all target WebActivity. The web container is chosen per caller, not per page, so this is a consistency gap and not a single bug.

The smallest fix is to change each Intent's target class and leave the "url" and "title" extras as they are. This assumes NormalWebActivity reads those same two keys. I still need to check that in NormalWebActivity before relying on it. I also need to check whether any JS bridge or login-cookie handling that only WebActivity provides is needed by the invite page, since its URL carries the user id. I won't delete WebActivity or its manifest entry until a search confirms no other caller remains. In the mine fragment, the WebActivity import then goes unused.

For tvMobile, onFragmentStartView currently calls AppUtils.getMobileString on the stored "key_mobile". I'll switch it to UserDataHelper.getMobileSecretString so the masking sits with the other user-data logic. Once nothing else in the fragment uses AppUtils, that import goes too. I need to confirm the helper masks the number the same way and handles a null or short stored value, because SpUtil.find can return nothing.

A test should pin down three things. Each entry point resolves to NormalWebActivity with the expected url and title extras. The logged-out path still shows "请点击登录". A logged-in user with a normal eleven-digit mobile sees the same masked text as before.